On the commercial search screen, clearing the search box leaves the old suggestion results up instead of bringing back the default look-ups. Also, when location permission is already granted, "near me" search probably doesn't behave as if it were granted. Clearing the box should restore the look-ups, and near me should work without asking again.

Right now the text stream from RxUtils.queryTextChanges is debounced by 1000 ms, deduplicated, and then filtered to let through null or strings longer than 2 characters. A cleared box probably emits an empty string, not null, so it is dropped like any short input. Nothing reacts, and the screen keeps showing whatever was there before. I don't want empty text to start a suggestion query. Instead I'll set defaultSearch from searchStrings.isEmpty() inside the filter and still pass on only strings longer than 2. Whatever watches defaultSearch can then bring the look-ups back, though I still need to confirm how it is observed. Typing one or two characters sets the flag false without running a query. I'm dropping the null check, so I need to confirm the source never emits null.

In the location branch that runs when permission is already in place, only mLocationEnabled is set to true. mLocationGranted stays false, so code that checks it probably treats the user as not permitted. I'll set both flags there. Tests should pin these down: "ab" gives no query, "abc" gives one, clearing the box shows the look-ups, and near me works when permission was granted up front.